Applying a filter to every piece in the edit collage goes through outdated APIs. The image is sized from a separate screen-size helper. The piece is driven through old Java-style setters and getters, and the collage is redrawn with a custom refresh call. Move the multi-filter path onto the current piece and collage-view API, so it keeps building as those classes change and behaves the same as the single-filter path.

Today applyMultipleFilters loads each piece's oriImageUri through Glide with submit().get() off the main thread. It passes the width and height from ScreenUtils.getScreenSize() to override. Then, on the main thread, it clears the piece's bitmap and calls drawBitmap with the displayMatrix property. It sets the filter with setGpuFilterType and calls binding.collageView.refresh(). The piece view and collage view are moving to Kotlin properties. In the related code, gpuFilterType, maskColor and oriImageUri are assigned directly, and the display matrix is read through getDisplayMatrix(). The collage view probably no longer offers refresh(). The single-filter result handler is getting the same edit, and the two paths should stay alike.

For sizing I'll read resources.displayMetrics.widthPixels and heightPixels directly, which are already Ints. That lets me drop the ScreenUtils import and the float-to-int conversion. I'll use getDisplayMatrix(), assign gpuFilterType, and redraw with invalidate(). I still need to check that invalidate() on the collage view does everything refresh() did. A test should confirm that every piece ends up with the filtered bitmap and the correct gpuFilterType after the redraw.